MapRegionsPresenter does its null checks through helpers with short, unclear names in an o0.v.c package, unlike the standard Kotlin runtime that the rest of the code base is moving to. The presenter should use the standard Kotlin intrinsics for these checks, so it builds against the normal kotlin-stdlib and readers can tell at a glance what each check does. Behaviour and messages should stay the same.

The MapRegionsPresenter constructor calls o0.v.c.k.e on the incoming appContext. It then calls o0.v.c.k.d on taskKit and systemPort read from NavAppContext and on the settings store read from systemPort, and the task listener does the same on the MapManagementTask it gets from getService. Judging by the argument strings, e is the parameter null check and d is the check on a value returned from Java. Those names say nothing. Other classes such as HorizonSubscriptions, SearchScreenBase and SearchScreenImpl are being moved onto the kotlin.* runtime in the same pass, so this presenter should match them and not keep its own dependency on the o0 package.

I'll map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue. I'll keep each message string exactly as it is, including "newTask(T::class.java)", so any error text stays the same. I'll use the fully qualified name kotlin.jvm.internal.Intrinsics, like HorizonSubscriptions does, instead of adding an import. The o0 calls are already fully qualified, so there is probably no o0 import left to delete in this file, but I still need to check that. The order of the checks and of the field assignments stays as it is. A test should confirm that passing null as appContext still throws a NullPointerException that names "appContext". It should also confirm that a null settings store from systemPort fails with the "appContext.systemPort.settings" message.